Some variable and parameter names in the market data executor are terse single letters that hide what they hold. In the listener-removal loop, `e` holds a market element, and in `ElementObserver` the constructor parameter `p` is the process name. Rename them so the code reads clearly, with behaviour left exactly as it is.

In the loop over `elementNames`, each name is looked up through `OCSession.getSession().getMarket().getElement(...)` and stored in `e`. A new `ElementObserver(processName)` is removed as a listener from it, and the element's name is logged at debug level. `e` reads like an exception variable, and the nearby catch of `UnknownError` makes that worse. I am renaming it `element`. The `ElementObserver` constructor takes `p` and assigns it to `this.processName`. I am naming the parameter `processName` and keeping the `this.` qualifier, so the field is still assigned and is not shadowed into a self-assignment.

This is the same kind of naming cleanup being done in the other classes, such as `showTimeCost` and `ConvertToPrimitiveArr`. It is purely local. Neither name is visible outside its method or constructor, so no caller has to change. No new test is needed beyond the existing build and behaviour. The one thing worth checking is that the constructor still stores the process name it is given.